The click listeners for the visit date and time pickers, and probably others across the app, call support-library fragment methods through short, meaningless names like `k()`, `e()` and `a(...)`. This makes the code hard to read and maintain. They should use the library's real public API names, with the same behaviour as today.

Right now ShowDatePickerListener's onClick gets a fragment manager through `fragment.k().e()` and types it as `android.support.v4.app.q`. It then builds the dialog with `DatePickerFragment.a(...)`, passing the family's visit date, and calls `dialog.a(fragment,0)` and `dialog.a(fm,"date")`. From the surrounding comments I read these as getting the activity's support fragment manager, setting the target fragment with request code 0, and showing the dialog under tag "date". The time, photo, map and camera listeners and CompanionFragment use the same opaque calls, so I'm renaming them across all of them together rather than in one file.

I'll switch to `getActivity().getSupportFragmentManager()`, typed as `android.support.v4.app.FragmentManager`, plus `setTargetFragment(fragment,0)` and `show(fm,"date")`. Request code 0 and the "date" tag stay exactly as they are, since the target's result handling probably switches on that code and the time picker uses 3. `DatePickerFragment.a` is the app's own factory, so I'm leaving it. Whether it should be renamed still needs a look. A test should check that clicking opens the dialog tagged "date", targets the fragment with code 0, and starts on the visit date.